On a user's home page, opening the moments tab and then coming back to the 了解TA (about) tab shows an empty page. The about tab is rebuilt from saved state, and the user's info, including their id, is gone. It should still be shown, because people expect to switch between tabs without losing what they were looking at.

HomePageActivity2 hosts its tabs in a ViewPager. Paging to the moments tab at index 2 is enough to make the pager drop the 了解TA page at index 0. On return, LiaoJieTaFragment's view is probably recreated from saved instance state, and the user info it rendered is not restored or fetched again. Where that data lives, and why it does not come back, still needs a look in the fragment and in the pager adapter. Only the test file changes here, so this step pins the behaviour down with a regression check rather than fixing the fragment itself.

The new test fits the existing HomePageTabsTest setup. It clears activities with ActivityManager.finishAllNoExit, starts the test Server, signs in, and opens the page for that uid with Robolectric. It then jumps to index 2 and back to 0 with smoothScroll off, letting Screens.run drain work between steps. Finally it finds the LiaoJieTaFragment among supportFragmentManager.fragments and checks that its rendered texts contain the uid. Checking the uid, rather than a nickname or layout detail, ties the assertion to data that is sure to exist for a freshly signed-in account. Including the collected texts in the failure message makes a blank page easy to diagnose.